Querying the console logs with a filter list that holds only blank entries (for example a single " ") and no realm or tab selected goes wrong. The query gets a WHERE clause with no condition after it, so the list and count calls fail instead of returning every log. Blank filters should count as no filters. Separately, the logging path should not crash when an exception carries no message.

Right now the list query adds SELECT_QUERY_WHERE whenever `filters` is non-empty, and the count query does the same when `filters.size() > 0`. A list like `[" "]` is non-empty, so WHERE is appended. With realmId and tabChose both empty, the filter loop probably skips blank entries, or turns them into nothing useful. That leaves a dangling WHERE and broken JPQL. I'll decide whether WHERE is needed by checking for at least one non-null, non-blank filter via `anyMatch` in both methods, and leave the per-filter appending alone. I still need to confirm that the later filter loop really skips blank entries. If it doesn't, a blank filter in a list that also has real ones could still emit an odd condition.

In the insert/log path, the catch block calls `e.getMessage().contains("Duplicate")`. A null message, which is common for some persistence exceptions, throws NPE inside the handler, so I'll null-check it first. The `em.flush()` outside a transaction can itself throw. I'll only flush when `em.getTransaction().isActive()`, though it needs a look whether this EntityManager is container-managed, where `getTransaction()` may be disallowed. A test should call the console-logs action with an empty realm, empty tab and filters `[" "]`, and assert that the count comes back positive.